Each tracked job records its start time through one static SimpleDateFormat that every constructor call uses. SimpleDateFormat is not thread-safe, so jobs created at the same moment on different threads can end up with garbled or wrong start timestamps. Concurrent construction should always give a correct, well-formed start time.

The nested class inside LargeMemorySemaphore keeps a private static final SimpleDateFormat, and its constructor sets startTime by calling dateFormat.format(new Date()) with no coordination. The existing comment already says the formatter is not thread-safe and is shared by every constructor call. SimpleDateFormat keeps mutable internal state while formatting, so two threads in the constructor at once can corrupt each other's output. That matters here because the semaphore is probably acquired from many threads.

Making a new formatter per call or using a ThreadLocal would also work. Moving to java.time's DateTimeFormatter would too, but that is a bigger change. The simplest fix is to wrap the format call in a block synchronized on dateFormat itself, since formatting is cheap and the lock is held only briefly. I also update the comment to say the instance is used under its own lock. Any other use of dateFormat still needs a look so it takes the same lock. A test should build many instances at once from several threads and check that every startTime matches the yyyy-MM-dd'T'HH:mm:ss pattern.